The home screen and the continue-watching intents no longer compile against the current model and library APIs. The AVOD check, the swipe-to-refresh stream, an error-handling `when`, and the model field that holds the continue-watching delay all fail to build. I want the app building again with no behaviour change. The one-time sign-up prompt for anonymous AVOD users, pull-to-refresh and the error dialogs should all work exactly as before.

In `HomeFragment`, the one-time sign-up gate for episodes and live categories calls `isAvod(it)` on the config entity. That call no longer resolves. The AVOD check probably now lives on the config entity itself, so I'll call it on the entity and keep the rest of the condition unchanged: an empty `activeUser` and `askedForSignUpWatchNow` not yet set. I'm not moving the check into the view model, because this is a compile fix and not a refactor. `bindSwipeRefreshEvent` has to return an `Observable<Boolean>`, but `refreshes()` now seems to emit an event object rather than a Boolean. Mapping it to `isRefreshing` keeps the contract the view model expects. The error-handling `when` near the "str_no_purchase_title" dialog probably now gets a subject with more cases than it lists. Adding an `else -> Unit` branch keeps it exhaustive and does nothing for the extra cases. Before settling on that, I still need to check whether those new cases deserve their own dialog.

Other files need matching edits. In the player models, the continue-watching field is now named `delay` instead of `data`, so every `copy(...)` that sets `data` in the offline, live and regular continue-watching intents needs updating. `onErrorResumeNext` becomes ambiguous without a typed `Throwable` parameter. The live intent's `success` should take `Resource<CWDelay>` rather than a nullable `CWDelay`. Tests should confirm three things. The sign-up prompt fires only once, for an anonymous user on AVOD. A swipe still triggers a refresh. The continue-watching reducers still emit the result state and then `Idle`.